The team profile report breaks on realistic data. Its key arrays only have room for 20 resources times 9 profiles, so larger tables overflow them. Its resource lookup matches keys by resource-id prefix, so the first resource whose id is a prefix of a key wins. A key shorter than a resource id crashes the lookup. Keys should map to the correct resource, and tables the size other parts of the project handle should load.

Right now numPerfilDelRecurso and numIntegranteEquipo are set to numRecursos*numPerfiles at field initialisation. With numPerfiles at 9, the existing comment puts that at 180 slots. These arrays receive the keys of whole tables, so anything bigger overflows them. I'll size them to 1000*30, which is the capacity AgregarPerfilesARecursos uses, rather than deriving the size from counts that are only known later. The analysis class has the same sizing and I'm changing it the same way.

recursoSeleccionado currently takes a substring of the key as long as each resource id and compares it. The first resource whose id is a prefix of the key wins, so "1" can claim a key meant for "12". A key shorter than the id throws StringIndexOutOfBoundsException. Keys are built as idRecurso+idPerfil, as InicializaPerfilesARecursos writes them. So I'll require the whole key to equal a resource id concatenated with one of the loaded idPerfiles, and return -1 otherwise. That removes the substring call, and with it the exception. Ambiguity can still arise if two different id/profile concatenations produce the same string, but that is a data issue. A test should cover prefix-colliding ids like "1" and "12", short keys, and a key with an unknown profile returning -1.